The code is full of bare numbers where Android framework constants belong. There are measure-spec mode 0, visibility codes like 8 and 4, and layout sizes like -1 and -2. Readers have to decode them, often with the help of comments. The values should be written with the named framework constants so the intent is obvious, and behaviour must stay exactly the same.

In GroupHeaderDecoration the group header view is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. The comment above it explains that both specs are size 0 with UNSPECIFIED mode, so getMeasuredWidth gives the content width that right alignment depends on. The literal 0 is UNSPECIFIED, so the call is correct, but a reader cannot see that without the comment. I'll pass View.MeasureSpec.UNSPECIFIED as the mode and keep size 0. That compiles to the same value, so the measured width, the layout to screenWidth by headerHeight, and the drawing cache stay as they are. The existing comment stays accurate.

This is part of a wider cleanup. The same measure call in the banner view, and the visibility, EXACTLY and layout-param literals in other classes, get the same treatment. Some files need an android.view.View import. Because nothing changes at runtime, a test only needs to confirm that the header still measures to its content width and right-aligns as before.